The database class has no way to wipe all stored data in one call. We need a way to clear every photo note and photo attachment row together, so users or tests can reset to an empty state without going through each DAO separately.

AppDatabase_Impl extends AppDatabase, and today it provides no clearAllTables override. The only deletion paths are the per-table DAO statements, such as the delete-all queries held by PhotoNoteDaoImpl and PhotoAttachmentDaoImpl. I am overriding clearAllTables to delete from both photo_attachment_table and photo_note_table inside a single transaction, so a full reset either happens completely or not at all. Running it through the DAOs instead would give two separate transactions and could leave a half-cleared state. I delete attachments before notes, in case a foreign key links them; I still need to check whether one exists.

The method asserts it is not on the main thread. It takes the writable SupportSQLiteDatabase, and after endTransaction it runs a full WAL checkpoint. It runs VACUUM only if no transaction is still open, because VACUUM cannot run inside one. A test should fill both tables, call the method off the main thread, and confirm both tables are empty. A second test should confirm that calling it on the main thread throws.